The consent flow keeps one reading of the user's consent in two separate AdWebView types, ConsentStatus and ConsentDetails. Other code, such as the cookie-clear listener, expects one result type that carries the required flag, the per-network consents and the user's answer. The status and details types should become a single consent result so every stage passes and casts the same object.

ConsentStateMapper casts its input to AdWebView.ConsentStatus. When consentRequired is false, it builds an AdWebView.ConsentDetails from the status's consent list with a null answer and returns it with Single.just. Otherwise it starts a ServiceStarter. The other stages use these types too: ConsentStatusCallable builds the status, ConsentManager2 caches it and creates details from the dialog response, and ResultForwarder emits details. Consumers downstream cast to a different result type, so the same reading ends up with several shapes. I will switch the mapper to ConsentManager.ConsentResult for both the cast and the value it builds, reading `items` where it used to read `consent`. Keeping two parallel types would force a conversion at each step.

The not-required path must still return consentRequired false, the same list and a null status. The rest of the chain has to move at the same time. A test should check that a not-required input comes back with those values and that no service is started.